The face deformation in the game has problems. Every hit that deforms the photo builds a new texture, and the old one is never freed, so GPU memory keeps growing over a match. The screen grab near the right and top edges takes one pixel more than exists. A second hit on the same spot shows the wound but does not dent the face. Deformation should be leak-free, bounded to the screen, and consistent across repeated hits.

In the capture routine, the grab rectangle is trimmed when it runs past the screen, using `Gdx.graphics.getWidth()` for width and `Constants.SCREEN_HEIGHT` for height. The current trim sets the width to `getWidth() - x + 1`, and the height works the same way against `SCREEN_HEIGHT`. That is one pixel past the edge, so the +1 goes. The captured pixmap is drawn into `originalPixmap`, and a new `Texture` is uploaded into a fresh `TextureRegion` on every hit. The texture that `region` held before is simply dropped. I want to dispose `region.getTexture()` after creating the new one and before `setDisplayFrame`, because `region` still refers to the old texture at that point. I should check that nothing else shares that first texture, because it probably starts as the photo texture handed in by the game scene. The game scene's restart path also needs to free the photo texture and pixmap, and its dispose path the caricature textures, and the adjust-photo and gallery scenes have similar leaks.

For repeated hits, on the second hit (`repeatedHit.cont == 1`) the code sets `wound` and `woundScale` but leaves `radius` as it is. I'll set `radius` to 0.08f so the wound sits over a first-hit sized dent. From the third hit on, `radius` stays 0 and only capture happens. Tests should cover repeated hits without texture growth, a capture that touches the edge, and the second-hit dent.